The Android app does not build because the Health Connect plugin reads distance and energy through unit accessors that the Health Connect client's Length and Energy types probably do not offer. Health step, distance and calorie totals need to work again, and the plugin must compile and be reachable from the web page alongside the app's other plugins.

The plugin reads aggregated distance as DISTANCE_TOTAL converted with kilometers, and falls back to paging through DistanceRecord pages and summing each record's distance the same way. toKcal reads Energy through kilocalories and kilojoules. The client's unit types probably expose these conversions as inKilometers, inKilocalories and inKilojoules. With the wrong names the plugin cannot compile, and nothing that depends on it can run. Renaming the accessors is the smallest correct fix. Writing my own conversion from another unit would add risk for no gain.

The behaviour should otherwise stay the same. Aggregation errors still return 0.0. The paged sum still runs until pageToken is empty. toKcal still returns the kcal value when it is at least 0.05. Below that it tries kilojoules, divides by 4.184 when that value is at least 0.05, and otherwise returns 0. A Robolectric start test should launch the main activity and call each registered plugin, including HealthConnect.openHealthConnect, checking that every answer reports success and echoes the method name.